The divination flow tests duplicate the same MainActivity harness code. This includes DivinationStepsTest and ImageDivinationTest, and probably others. Each one switches off animator durations, builds and sets up the activity with Robolectric, lays out the decor view before reading its semantics, and tears down by pausing, stopping and destroying the activity before idling the main looper. The copies can drift apart, and any fix to startup or teardown has to be made in every file. I want one shared helper for starting, inspecting and finishing MainActivity, used by these tests. The tests' behaviour should stay the same.

Today each of these test classes keeps a lateinit ActivityController<MainActivity>. Its open/start helper sets Settings.Global.ANIMATOR_DURATION_SCALE to 0f and then calls Robolectric.buildActivity(MainActivity::class.java).setup(). The root property takes the decor view, finds the Compose root with findRoot, calls measureAndLayoutForTest, and returns semanticsRoot(decor). The @After method calls controller.pause().stop().destroy() and then idles the main looper for 100 ms. None of this is specific to divination. It is plain harness boilerplate, so it belongs in one place under app.pelreria.ui, next to click, clickTarget, texts and waitTimed.

I'll create a small class, MainActivityRun. Constructing it does the animator-scale setting and the setup. It has root(), which performs the layout-then-semantics step, and finish(), which performs the pause/stop/destroy and the looper idle. I'm choosing a class over a JUnit rule. A rule would start the activity before each test body, but openFlow and start must sign in through backendRule before the activity launches. Building it explicitly at that point keeps the order exactly as it is now. Each test class keeps its root getter as a one-liner delegating to main.root(), so every call site that reads root stays unchanged.

ImageDivinationTest also calls shadowOf(controller.get()) to catch the camera intent. The helper therefore has to expose its controller publicly, so that test can become shadowOf(main.controller.get()). That file still uses Robolectric and shadowOf for other things, so only the imports that become unused are dropped. In DivinationStepsTest, the Looper, Settings, Robolectric, shadowOf, ActivityController, Duration, findRoot and semanticsRoot imports all go away. The flow's own logic stays as it is: the clickTarget on the draft placeholder and the tap on the card's overlay child.

One edge case: finish() runs in @After even if a test fails before the activity exists. As before, that would throw on an uninitialised lateinit, and the behaviour is the same. No new test is needed. The existing divination step tests and image tests serve as the check, since they should pass unchanged, and in particular the camera result flow still sees the started activity through the exposed controller.